View lookups across the app still wrap findViewById in explicit casts such as (ImageView), even though the lookup now returns the requested type directly. The casts are redundant noise that lint flags. They should go everywhere so the code reads cleanly and the warnings stop.

In InvitePresenter, the share popup inflates layout_invite_pop and then finds img_qrcode_bg and img_qrcode with an explicit (ImageView) cast on each findViewById call. findViewById is generic in the support/platform APIs the project compiles against, so it probably infers ImageView from the target type, which makes the cast pointless. The same pattern shows up in CouponDialogHelper, MediaSelectorHelper, NurseSearchActivity and HomepageFragment, so I am cleaning them up together rather than leaving mixed styles.

Dropping the cast changes nothing at runtime. The compiler still inserts a checked cast to the declared type at the call site, so a wrong ID still fails with ClassCastException at the assignment. The declared types must stay explicit so inference has a target. Plain View lookups such as layout_qrcode never had a cast and stay as they are. I am not adding new tests. A successful compile and the existing popup behaviour are the check.